The bracelet reminder screen registers a property-change listener on the view model's `dataChanged` field and never removes it. If the view model outlives the activity, for example across a configuration change, the old activity stays referenced and keeps receiving callbacks that touch its adapter and views. That leaks memory and does stale UI work. The listener should be detached when the activity is destroyed.

Right now the setup code calls `viewModel.dataChanged.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. That callback calls `adapter.setReminders(viewModel.items)`, so it holds a reference to the activity. Nothing ever unregisters it. `AlertViewModel` is probably scoped beyond one activity instance. If so, every recreated `BraceletReminderActivity` adds one more callback and keeps the destroyed instances alive, and each data change runs against adapters that are no longer on screen.

Removing the callback needs the same instance that was registered, so I'll keep the anonymous callback in a field, `dataChangedCallback`. I'll assign it inline at the registration point so the surrounding setup stays as it is. Then `onDestroy` removes it before calling `super.onDestroy()`. I pick `onDestroy` over `onStop` because the setup code registers once, not in `onStart`, and the lifetimes should match. A test should recreate the activity and check that a `dataChanged` notification reaches only the live instance, and that the destroyed instance is no longer referenced.